When tasks are queried for the report, their date/time fields come back wrong or fail to map into the task response DTO. Database timestamp values should reach the DTO as the same date-times that are stored, so reports show correct times.

Right now each row from queryByParam is a raw Map. I serialize it to JSON with JsonUtils.objectToString, then read that JSON back as QueryTaskResponseDTO. The time columns come out of the database as java.sql.Timestamp. The JSON mapper probably writes Timestamp as epoch millis or in some zone-dependent form. The DTO's time fields, which are probably LocalDateTime given how the other files change, then either fail to parse or shift by the zone offset.

I could write a custom serializer, or change the JsonUtils configuration. Either would affect every caller of JsonUtils. Instead I normalise the row itself, right before serializing it. I replace every Timestamp value in place with toLocalDateTime(), which keeps the wall-clock value as stored. Null values and non-Timestamp values are left as they are. Replacing values in place with replaceAll assumes the row map is mutable, which still needs a look. A test should feed a row holding a Timestamp and check that the DTO field has exactly that local date-time.